The sign-in flow has several lifecycle bugs. After signing in, the loading spinner's endless animation keeps running even though the spinner is no longer on screen. After signing out, pausing and resuming the app can bring back the wrong screen instead of the sign-in page. Recreating the activity while signed in, for example on rotation, does not reliably show the user screen again. All three should behave correctly.

Today the sign-in tests stop at the happy path. One test checks that the stored user id matches the server's, and that the name "Anna Petrova" and the server's status appear once signed in. Another checks that sign-out returns to the login button. Nothing covers what happens around lifecycle events. The spinner's animation is probably still registered with the animation handler after the spinner leaves the screen, and it keeps ticking. On pause and resume after sign-out, the start screen may be re-decided from stale state. On recreation, the user fragment may never be re-added, or may be left waiting for a result that was delivered to the old instance. I still need to trace the start screen's fragment handling to confirm these causes.

I'll pin each case down in SignInTest. After sign-in, I idle the main looper for two seconds and assert that AnimationHandler.getAnimationCount() is zero. That checks the spinner directly, rather than guessing from view visibility. After sign-out, I run main.pause().resume() and check that the login button still shows. A new test signs in, recreates the activity through AppHost.recreate, and waits for user_fragment_name. Recreation can be asynchronous, so I wait for that name instead of asserting immediately. The same helper is used by list-screen tests that recreate pages.